An interstitial ad created while the device is offline never loads, even after the network comes back and the SDK retries. It should load and show normally once connectivity returns, so a brief offline moment at startup does not cost interstitial ads for the session.

Right now the constructor checks `NetworkUtil.isConnected()` right after picking `adSize`. If the device is offline, it reports "Network Error" to `interstitialAdListener` and returns. That early return happens before `altavelAppid` is set and before `adWebClient` is built and given its `AdViewCallback`. The object is left half-initialised. Any later load attempt on the same instance has no app id and no web client, which is probably why the retry never succeeds.

I'll keep the offline check and the immediate failure callback, because the caller probably relies on that failure to schedule its retry. I'll move the check below the app-id normalisation and the `adWebClient` setup so that state always exists. Dropping the check entirely would instead hide the offline failure. When offline, the cache cleanup and `AltavelAdAPI.signIn` are still skipped. I need to check that a later load doesn't depend on `signIn` having run in the constructor. A test should create the game offline, restore the network, and confirm the ad is not loaded yet. It should then advance the main looper past the retry interval and assert that the interstitial loads and shows.